When the parser looks for the transport file next to a configuration, for the problem file next to a properties file, or for the configuration files next to a problem file, it returns absolute paths. This happens even when the caller passed relative paths. Paths the parser returns or finds should keep the form the caller gave, relative or absolute. That makes returned files easy to compare with what was passed in and keeps reported paths short. A bare file name must still resolve against the current directory.

Today three places in the parser take the folder as `getAbsoluteFile().getParentFile()`. These are `parseTransportTimes` when it builds the transport file, the loop in the properties-driven parse that searches for a matching problem file, and `findConfigurationFiles`. The absolute form then spreads into every `File` built from that folder. So `parseTransportTimes` returns an absolute file even when the configuration file was given relative, and the test has to call `getAbsoluteFile()` on its expected value. The absolute call is there only so that a bare name like "WT3B.properties" still has a parent. Plain `getParentFile()` returns null in that case.

I'll add a small private helper, `folderOf`, that returns `getParentFile()` when it is non-null and `new File(".")` otherwise. All three sites will use it. Since it is private, the "." fallback doesn't leak into the API. One caveat is that files listed from "." probably come back prefixed with "./". Keeping the absolute call but relativising afterwards would be more code for no gain. The parser test can then compare against `new File(WT3, "WT3B.transport")` directly. Two experiment tests make their temporary folders under "target" via `createTempDirectory(Paths.get("target"), ...)`. A test should pin down that a relative configuration yields a relative transport file equal to the one built by hand. A bare file name should still resolve in the working directory.